The shared UI helpers for text, spacers and icons are called through single-letter method names such as Text.b, Spacer.a and Icon.a. At every call site, in the album list row, the album screen header, the support contact panel, the player screen and the fixed content lambdas, a reader cannot tell what a call does without opening the helper. Callers should instead use descriptive names: Text.text, Spacer.spacer and Icon.icon. Behaviour, arguments and layout have to stay exactly as they are.

Today the album list row builds a cover collage, a fixed 12 gap through Spacer.a, a weighted column holding two Text.b calls (a semi-bold 17sp title and a 13sp subtitle with album and track counts), and then a trailing chevron drawn with Icon.a. The code works, but these names carry no meaning. Each Text call has a long positional argument list followed by changed and default bitmasks such as 200064, 3456, 131026 and 131058. That makes the call sites hard to audit when the method name says nothing either. The helper methods are probably being renamed in their own classes, so every caller in the project has to follow or the build breaks.

I am keeping the scope to a pure rename. I leave the argument lists, the mask values and the composer group handling untouched, including HashUtils.finish, the emitNode call and the cached chevronRight vector. The comments in the fixed content lambda say the masks are edited together with the argument list, so changing the name alone must not disturb them. Other odd names like androidx.compose.foundation.layout.c.o and builder.b() stay as they are for now. Renaming those is a separate job, and their meaning is unclear enough that guessing would be risky.

Besides this file, the album screen, the support contact content, the player screen's private text helper and the fixed content lambda all call Text.b and need the same update. I still need to search the rest of the project for remaining uses of the old names. A check should confirm that everything compiles with no reference to the old names left. It should also confirm the album row still renders the same title, the "张专辑 · 首" subtitle and the chevron in the same order.